PingScheduler and the other helper classes around the push service use meaningless parameter and local names like paramAirPushService, paramLong and localAlarmManager. This makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

Today the PingScheduler constructor takes paramAirPushService, rejects null with an IllegalArgumentException, and stores it in the service field. schedule(long paramLong) gets the alarm manager into localAlarmManager, builds the "AirPush.Ping.Monitor" broadcast PendingIntent, cancels any earlier alarm and sets a new one at the current time plus paramLong. Nothing tells a reader that paramLong is a delay in milliseconds. I am renaming the parameters to service and delay and the local to alarmManager. Since the constructor parameter now shadows the field, the assignment has to stay this.service = service.

This is a pure rename, so the null check, the exception message, the intent action and the alarm calls stay exactly as they are. The same cleanup is going into NetworkMonitor, the listeners, CallbackList and ServiceRequestHandler, so the naming is consistent across the service. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check that a null service still throws and that schedule still cancels and then sets the alarm.